The atom page cannot draw a point card block yet. The map of atom builders that the page, space, carousel and horizontal scroll builders draw their children through has no entry for point card blueprints. A page that includes one shows nothing for it, so users never see the card's number or barcode. It was left out on purpose: while it was drawn, two of the page tests lost the page's composed nodes, and no cause was found. The point card should be drawn like any other block, and the page tests should stay reliable with it present.

Today the builders map in AtomGraph links each blueprint class to a provider for its builder. Title, title-button, button, carousel, horizontal scroll, video player and others are registered. Carousel and horizontal scroll get the map itself so they can draw nested blocks. The doc comment says plainly that the point card block is left out because drawing it made two page tests lose the page's composed nodes. Registering the block is a single entry. The real work is making sure the test failure that blocked it does not come back.

The likely cause is in the test harness, not in the point card builder. Compose keeps one frame dispatcher for the main thread for the whole process. If an activity from one test is never torn down, a frame it requested can still be pending when the looper is reset. That pending frame can then stall composition in every later test. Adding a block that schedules more work would make this more likely to show up. The test also built activities with setup() and never destroyed them. A second possible cross-test leak is the process-wide YLService, which may still hold a pooled connection to the previous test's stub backend.

So the test class keeps its ActivityController and, in the @After method, pauses, stops and destroys it, then idles the main looper for one second so outstanding frames run. Before each backend starts, it asks YLRetrofitModule.provideYLService for a fresh service. This is better than keeping the block out or marking the tests flaky. It fixes the shared state, so the map can match what the builder module's multibinding would provide. Since PointCardBlockViewBuilder takes no arguments, a plain constructor reference is enough, unlike the carousel and video player builders, which need the map or the pool. The doc comment should drop its caveat.

A new page test should open the atom page and wait until "4901234567894" appears. It should then assert that the rendered texts include "Welcome", "See the news", the card number and "Show this at the counter". The failure message should include the view hierarchy, the compose node count and the backend requests, so that if the lost-nodes problem comes back, its cause is visible. The existing page tests must still pass when run together in one process, because cross-test leakage was the original symptom.